In the discovery screen, long-pressing a word in the pépite list opens a context menu that the hosting activity creates and handles. The history list does the same. Both menus should instead go to the discovery screen's history fragment, so one place owns the menu and its actions for both lists.

Right now PepiteFragment calls getActivity().registerForContextMenu(frag_List). That makes the activity the list's context-menu listener, so creating the menu and handling item selection both happen at activity level. HistoriqueFragment does the same. I want the histoFragment field on MainDecouverteActivity to own these callbacks, so I cast getActivity() to MainDecouverteActivity and call registerForContextMenu on that fragment, in both fragments.

This has consequences. PepiteFragment can now only be hosted by MainDecouverteActivity, or the cast fails. histoFragment must already be assigned when PepiteFragment builds its list, which I still need to check. Because both lists register on the same fragment, its onCreateContextMenu and onContextItemSelected probably have to tell the lists apart by view or menu info. A test should long-press an item in each list and check that the right menu appears and that its action hits the right word.